The backdoor config provider crashes when a raw config source has no config data to return, because it assumes every source yields entries. It should skip sources with nothing to report and still list the others. The provider is library-internal and should not be exposed to consumers.

Right now BackdoorConfigProvider maps each source to a pair of `it.source` and `it.findAllConfigJson()`. It then iterates each entry set directly to build ConfigGroup objects and, when the log level allows, debug-logs them. The result of findAllConfigJson is probably becoming nullable, since a source may have nothing loaded. Once that happens, calling forEach on it directly either fails to compile or throws. I'm switching to a safe call, so a null entry set is skipped and the remaining sources are processed as before. I considered filtering nulls out earlier in the chain, but the safe call keeps the pair shape and is the smallest change. I'm also marking the class internal so it stops leaking into the public API. Its callers across modules still need checking.

A test should feed in one source that returns null and another that returns real groups. It should assert that no exception is raised and that only the real groups come back.